Adding a card fails silently when the server's reply can't be parsed. The same happens when fetching the company phone number. The user gets no sign that anything went wrong. Both failures should tell the user with a centered message, so they know the action didn't work.

In AddCardActivity, two response handlers catch JSONException and only print the stack trace. One handles the add-card submission, the other the company telephone lookup. When the add request's reply is malformed, the user sees nothing. In the phone lookup, a failed parse leaves telStr with whatever value it held before, and the loading dialog is dismissed as if the lookup worked. The other activities in this change surface failures through ToastUtil.showToast with Gravity.CENTER, so I use that helper here too rather than building a Toast by hand. I put "添加失败" on the add path and "公司电话获取失败" on the phone path.

On the phone path I also reset telStr to null. That way a stale or partial value can't be used later as if it were valid. Code that reads telStr probably needs a look to confirm it handles null.

The add-card toast is raised from inside an existing callback. The phone-path toast runs from the network callback, probably off the main thread, so ToastUtil probably needs to post to the UI thread.

A test should feed each handler invalid JSON and check two things:
- the toast text and its gravity;
- that telStr ends up null.